Each time the pencil/eraser settings screen opens, both sliders sit one step higher than the thickness that was saved. The displayed position and the value actually in use disagree. The sliders should show exactly the saved pencil and eraser thickness.

When the screen loads, the code reads pencilThickness and eraserThickness and passes them straight to setProgress on sbPencilStrokeThickness and sbEraserThickness. The stored thickness is progress + 1, though. That offset probably exists so a slider at zero never gives a zero-width stroke. So every load puts each slider one step too high. The sample previews use the stored values, so drawSampleLine(pencilThickness) and drawSamplePoint(eraserThickness + 5) are already right and should stay as they are. I'll subtract one when setting progress and update the comment to state the +1 mapping. Because setting progress in code reports fromUser as false, the listeners won't overwrite the loaded fields.

I prefer subtracting one here over changing how the value is stored. Changing the storage would alter the meaning of preferences already saved and of whatever reads them, such as the drawing pad's line thickness. A check should load a saved thickness and confirm the slider shows progress equal to thickness − 1. It should also confirm that a stored value of 1 maps to progress 0.